The services home fragment is written against unclear short names: types like g_2, d_2, b_2 and x_2 imported from p2 and pe, and calls like q(), i(), G1, E0, a() and b(). It also overrides lifecycle methods named y0, m0, Q0, R0 and S0. This makes the code hard to read. It probably doesn't match the Retrofit, skeleton-screen and Fragment APIs the project builds against, so the lifecycle hooks and callbacks may never run. The fragment should use the real, readable API names and keep exactly the same behaviour. Sibling fragments need the same treatment.

Today ServicesFragment loads banners and promotions in parallel through the HttpManager service. It attaches an anonymous d_2 callback with E0, and that callback has two methods. a(call, t) shows the no-connection overlay. b(call, response) checks response.d() and reads response.a() before rendering inside a try block. A skeleton of one item_services_skeleton row is built with e_2.a(recyclerView) followed by j, k, l and m, and hideSkeleton later calls a() on it. The fragment inflates fragment_services in y0, saves the session under keys like "token_v503" in Q0, and restores it in m0 when the saved bundle is non-null. R0 and S0 only call super.

None of these names say what they are. The overrides carry @Override, so they must line up with real Fragment methods. The project probably depends on the standard Fragment, Retrofit and skeleton libraries. In that case the code either fails to compile or the hooks are silently disconnected. So the real problem is naming, and the fix is to use the names those APIs actually document. The lifecycle hooks become onCreateView, onActivityCreated, onSaveInstanceState, onStart and onStop. The helper calls become getContext(), getActivity() and setArguments(). The callbacks become Retrofit's Callback, Call and Response, with enqueue, onFailure, onResponse, isSuccessful() and body(). The skeleton becomes Skeleton.bind(...) with adapter, count, load and show, stored as a SkeletonScreen and dismissed with hide().

I could instead keep the short names and add thin adapter classes that map them onto the real APIs. That would hide the mismatch rather than remove it and leave every future reader decoding a() versus b(). A plain rename keeps each call site one-to-one with the library documentation. Order matters in that mapping. In the callback, a maps to onFailure and b to onResponse. On the response, d() maps to isSuccessful() and a() to body(). The skeleton count stays 1 and the layout stays R.layout.item_services_skeleton.

Behaviour must not change, including the awkward parts. A non-"true" apiResult still neither renders nor shows an error, so the skeleton can stay up. hideSkeleton still assumes showSkeleton ran first, and restoreFromCache guarantees that during setupViews. The cast of getContext() to SearchNavigator is unchanged, and so is the null check after it. The saved-state keys stay identical, so a session stored before the update still restores. I'm not fixing any of these in the same change. Mixing behaviour changes into a rename would make review much harder.

The same names appear in sibling fragments, so they need the same pass. QuotationListFragment, JobDetailFixingStatusFragment and JobStatusListFragment all use them. In those, o() becomes getArguments() and L() becomes getResources(). recyclerView.h(...) becomes addItemDecoration. TabLayout.d_2 becomes OnTabSelectedListener: a maps to onTabReselected, b to onTabSelected and c to onTabUnselected. tab.g() becomes getPosition(). The transaction chain p().m().o(...).h() becomes getChildFragmentManager().beginTransaction().replace(...).commit(). Comments that mention Q0 or m0 should name the real methods too. Other files probably need the same treatment, and I'll search the whole project for the p2 and pe imports.

The first check is that everything compiles with @Override intact. A fragment test should pin the runtime behaviour. onCreateView should return the inflated layout. onSaveInstanceState should write "token_v503" and "id_v503", and onActivityCreated should restore them into UserData. A Retrofit failure should show the no-connection overlay. A successful "true" response should hide the skeleton and fill the adapter. In the tab test, position 0 should show the quotation list with the "fixing" filter and position 1 the job detail.